WorkManager currently works only when its start-up provider has run at app launch. Where that provider has not run, such as in Robolectric tests, getting the WorkManager instance fails, so the order watcher and its scheduling cannot run or be tested. WorkManager should start on demand with default settings.

PorogApp is a plain Application. Its onCreate creates the notification channels, counts activities and launches the startup coroutine. It gives WorkManager nothing, so WorkManager depends entirely on its own start-up provider. When that provider does not run, WorkManager.getInstance(context) throws. The new tests drive the background watcher (OrderWorker) and check its scheduling, so they need a working instance. One option is to call WorkManager.initialize inside onCreate. That clashes with the provider wherever the provider does run, because initializing twice throws. It would then also require manifest edits.

Making PorogApp implement Configuration.Provider avoids the clash. getInstance finds the provider on the Application and starts WorkManager lazily on first use, and that path never runs when WorkManager is already up. I return a default Configuration.Builder().build(), with no custom executor or worker factory, so behaviour matches the provider's default. The manifest entry for the WorkManager initializer still needs a look, to be sure the two paths agree. A test should check that WorkManager.getInstance(app) works with no test-side initialization and that the watcher's work gets enqueued with its network constraint.